Many Compose files import the one-shot click extension `clickableOnce` under a local alias, `clickableOnceSimple`. In at least one file the alias sits alongside a plain import of the same function. Call sites should use the real name everywhere so the code reads consistently and can be searched.

Right now `app.ui.extensions.clickableOnce` is imported as `clickableOnceSimple` across many UI files. Examples are NotificationMenuItem, DebitBankAccountCell, SettingItem, EmergencyInfoContent, BankAccountCell, ChangePaymentMethodSection, NoticeSection, RestrictionSwitch, RadioOption and PointUseItemButton. The alias names the same function, so it adds no behavior, only a second name. In the point-use file the aliased import even sits next to a plain `import app.ui.extensions.clickableOnce`, so two names for one function live in the same file. Grepping for `clickableOnce` does match the aliased call sites, but only as part of the longer name `clickableOnceSimple`. I'll drop the alias and call `clickableOnce` directly. I'm keeping the function and its arguments the same, including the positional `enabled` Boolean passed in NotificationMenuItem and ChangePaymentMethodSection.

The other place to update is comments that mention `clickableOnceSimple`, such as those in NoticeSection and RadioOption. I also still need to check that no file defines a separate local `clickableOnce` that would clash once the alias is gone. The click targets stay where they are, so current UI tests should still pass. If there is a test that only the first tap fires `onClick`, it would show the behavior is unchanged.